Bid responses that arrive gzip-compressed do not parse. The request sets its own Accept-Encoding, so OkHttp hands back the compressed bytes, and JSON parsing fails. Those bids turn into OTHER results. Compressed bid responses should be decoded and parsed like plain ones.

Right now the success path reads response.body().string() and passes the text straight to JsonUtils.fromJson. OkHttp only decompresses transparently when it adds the Accept-Encoding header itself. Because our request names its own encoding, which is probably set elsewhere in this client, a server that answers with Content-Encoding gzip gives us raw compressed bytes. The parser throws a RuntimeException, and the existing catch turns that into an OTHER result. I could drop the explicit header so OkHttp takes over. But the header is there on purpose, so I'll decompress here instead. When Content-Encoding is gzip, compared case-insensitively, I wrap the body source in Okio's GzipSource, buffer it, and read UTF-8. Any other value keeps the current string() path.

Edge cases: a corrupt gzip stream throws IOException, and that still propagates, as the comment says. Other encodings such as br are not handled. Tests should cover a gzip body with a mixed-case header that parses into an RtbBidResult, and an uncompressed body that parses as before.